Several methods on the Renderer interface have names and docs that do not match what they do. isInitialized reports focus, isResizable reports iconified state, setVsyncInterval sets buffer scale, and setFullScreen makes the window non-resizable. Callers read wrong intent. The names and Javadoc should describe the real behaviour.

In DisplaySurface, the behind-the-scenes logic is clear. isInitialized returns the focused flag, and isResizable returns the iconified flag. setVsyncInterval stores an integer scale, with non-positive values falling back to 1, and passes it on to the mouse handler. setFullScreen ignores its argument and calls frame.setResizable(false). GameLoop clears input when "not initialized" and skips drawing while "resizable", which reads as nonsense. I'm renaming the four methods to isFocused, isIconified, setScale and setResizable, and rewriting the Javadoc to match. I'm not changing any behaviour. The setResizable parameter stays and gets documented as unused, so the signature still looks like a normal setter.

Every implementer and caller has to follow. That means the DisplaySurface overrides, the calls in HuntersGame and GameLoop, and the comments in GameLoop and in the DisplaySurface mouse setup that name the old methods. Any other Renderer implementations probably need a look too. Since this is a pure rename, a compile plus a check that input clearing and draw skipping still key off focus and iconify state is enough.